The markdown formatter that turns styled spans into marked-up text no longer fits the per-character style holder that the rest of the project uses. It still expects a style type with plain field names such as bold, italic and highlightColor, so the file does not line up with its neighbours and probably does not build. I want it moved onto the project's current style class and that class's field names. The formatted output must stay exactly as it is: flags accumulate across overlapping spans, and the last highlighting span decides a character's colour.

Right now the formatter fills an array, one slot per character, with a single shared style object built from the base bold, italic, strikethrough, underline, highlight and highlightColor arguments. For each span it clamps start and end with coerceIn and ORs the span's flags into every covered character. It swaps in the span's colour only when the span highlights. It then groups runs of equal style and reads the flags back to wrap each run. All of this goes through a type called CharacterStyle, whose fields are named bold, italic, strikethrough, underline, highlight and highlightColor. Other parts of the project are being moved onto their real types and names, such as JSON elements, LocalDate, Kotlin string helpers and renamed interfaces. This file still names the older style holder, which probably clashes with or no longer matches what the project defines.

I mean to switch the array element type, the constructor calls and the read-backs to CharacterStyle2. I would not keep a second style class just for this file. The target's fields are isBold, isItalic, isStrikeThrough, isUnderlined, isHighlighted and highlightColorName. Its constructor appears to take the same six values in the same order: bold, italic, strikethrough, underline, highlight and colour. So the merge expression keeps its logic and only its field reads change. Before I rely on that order I still need to check the class definition, because two booleans in the wrong slots would compile silently.

Nothing about the algorithm should change. The early return of an empty string, the clamping of spans into range, the accumulate-only flags and the last-highlight-wins colour all stay as they are. The run grouping depends on how style equality is decided, so I should check how CharacterStyle2 compares. A test should pin this down. It should cover overlapping bold and italic spans, two highlight spans with different colours over the same text, a span that runs past the string end, and a plain unstyled string. All of them should produce the same markup as before.